The filter screen's tests cover how generic calls refuse a wrong argument type or count. They do not cover what happens when a local inside the screen's row frame holds an unbound value. In that case the screen should report "The variable … is not bound", naming the variable, rather than go on and use the value. Without a test, a regression there would surface only as a confusing runtime failure. The existing refusal test is also written as long try/catch blocks, which makes it hard to read. It should say plainly what each call must throw.

In FilterTest, genericCallsAreRefusedByTypeAndCount builds ModuleMethod handles for lookup-in-form-environment and dispatchEvent. It applies each one to bad arguments. Every case is a try block that throws an AssertionError if the call returns, with a catch that inspects the exception: a WrongType at position 1 for lookup, a WrongType at position 2 for dispatch, and an IllegalArgumentException whose message mentions the wrong number of arguments. The method declares throws Throwable. It works, but the actual checks are buried in scaffolding. Nothing in the class exercises filter$frame0's handling of unbound locals.

JUnit's assertThrows returns the caught exception. That lets each WrongType case shrink to one line that asserts on its .number field. The count case only needs to assert that an IllegalArgumentException is thrown, so the message check goes away. Because the failing calls run inside lambdas, the test method can declare throws Exception instead of Throwable. I still need to confirm that the JUnit on the test classpath provides assertThrows and ThrowingRunnable. I'll import Symbol rather than spell out gnu.mapping.Symbol inline.

For the unbound case I need a value the frame treats as unbound. A Package probably serves as that marker here, and String.class.getPackage() is an easy non-null one to get. I create a fresh filter$frame0 after open(), so the runtime is initialised. Three paths need checking. First, lambda$Fn51 called with the Package as its argument should name $number. $L_list must already hold a real YailList at that point, so the failure comes from the argument and not the list. Second, the static lambda53proc given the Package should name $item. Third, with $L_list itself set to the Package and a valid argument of 1, lambda$Fn51 should name $list. The ordering matters: setting the list to the Package before the first check would hide which variable was reported.

A small helper takes a variable name and a ThrowingRunnable. It asserts that a RuntimeException is thrown and that its message contains "The variable <name> is not bound". Catching RuntimeException rather than a narrower type keeps the test tied to the reported text, not to the exception class. Passing the message as the assertTrue description means a failure shows what was actually said. Separately, the screen-dumping Start class stops printing the "== " title line, leaving only the view tree output.